The delivery (load) report shows items out of order. Its column titles read quantity, unit, code, description. Each item line, however, prints quantity, then the product code, then the description, then the unit. Someone reading the printed or shared load report gets a code under "unit", a description under "code" and so on, which is confusing for drivers checking boxes. The item lines should match the titles. A line for 3 boxes of product CAN-01 "Caneta Azul" should read "3  CX  CAN-01 Caneta Azul". A test should confirm this through the "send as text" option.

In DeliveryReportBuilder, each item row is built as a run of TextItem nodes, all left-aligned and tagged with the line's receipt. After the quantity and a two-space gap, the builder appends item.material.reference. Then come another two-space gap, item.material.description, a single space, and finally item.material.unitId uppercased. The header titles are in the order quantity, unit, code, description. So the data columns are rotated against their headers: the unit ends up last instead of second.

The simplest correct fix keeps the separators exactly where they are and rotates only the three content nodes. Second comes the uppercased unitId, third the reference, fourth the description. That gives "qty  UNIT  REF DESC", using the existing two-space, two-space and one-space gaps. I could reorder the header titles to match the data instead. But the titles' order is the one users expect, and the unit belongs next to the quantity. I could also restructure the row into a column model. That is more than this bug needs, and it would touch the printing paths too. Moving the three nodes keeps the receipt tagging and alignment untouched.

Edge cases: unitId is already uppercased with toUpperCase(). That still assumes it is non-null, as before, so a product saved without a unit probably still breaks the report. I am not changing that here. Moving it earlier does not change when it is evaluated. Descriptions that were last-but-one now sit last, so long descriptions no longer push the unit off the line. That is a mild improvement for the printed form.

For the test, I add a case to RoutesAndLoadsTest. It creates a load named "Caminhão 1" from the drawer list. It then saves a Product with reference CAN-01, description "Caneta Azul" and unit CX. Next it saves an Order2 with an OrderItem3 of quantity 3 and links the order to the load through a row in cargas_itens. The test opens the load's item screen and waits for the CargasFragment adapter. It triggers action_carga_imprimir, picks the third choice ("Enviar como texto") and pulls EXTRA_TEXT out of the chooser intent. Asserting that the text contains "3  CX  CAN-01 Caneta Azul" pins both the column order and the separators. The test needs new imports for assertTrue, OrderItem3 and Product.